The interval time picker screen no longer builds. The layout behind TimePickerBinding3 has had its view ids renamed, and the shared fragment base now exposes the view binding and the rapid-tap guard under new names. This screen still uses the old names. The same is true of several other fragments and click handlers. The screen should build again and behave exactly as before. It should show two tabs, "Bắt đầu" and "Kết thúc", restore the selected tab, put both pickers in 24-hour mode, wire up save and cancel, and ignore fast repeated back taps.

Right now every method in this fragment casts `dataBinding!!` to TimePickerBinding3 and reaches views through the old ids. `observeViewModel` uses `tabLayout`, `startPicker` and `endPicker`. `initView` uses `titleText` and `pickerLayout`, and `onStart` and `onStop` use `tabLayout`. The toolbar's back handler is guarded by `isDoubleClick()`. The base class now offers `binding` and `isThrottled()`, and the generated binding has different property names, so these references no longer resolve. I could add alias properties to the base class to keep the old names alive. That would leave two names for the same thing, and the other fragments are being moved to the new names anyway. So I'll update the call sites directly.

The mapping is mostly clear. The tab layout becomes `tlAlarmAction`, the two pickers become `timePickerStart` and `timePickersEnd`, the save target is `tvDescription`, and the cancel target is `timePickerView`. Both pickers get `setIs24HourView(true)`, so the order in which they are configured doesn't matter. The new names for the save and cancel views don't obviously describe those roles, so I still need to check in the layout that they are the same views that held those listeners before. Otherwise save and cancel could quietly end up on the wrong element. The behaviour these names support stays as it is. `removeAllTabs` runs before the two tabs are added, so the tabs stay at index 0 and 1 when the view is recreated. `onStart` and `onStop` add and remove the same lazily created `tabListener` on the renamed tab layout.

The same renames have to land in IntervalFragment, SelroNiaFragment, ManageSelroNiaFragment, ScheduleFragment, ScheduleRepeatFragment, RegisterFragment, LoginSupperFragment, OrganizationSelectHandler, DeviceClickHandler, and probably other handlers too. A test should check:
- the screen shows exactly two tabs with the right labels after the view is recreated;
- the selected tab is restored;
- a start/stop/start cycle leaves only one tab listener attached;
- a fast double tap on back navigates only once.